Tests sign a user in through several different helpers: Ui.login, Steps.login, Kit.signIn, and a fully qualified money Steps.login. Any change to how test login works has to be repeated in each copy, and the copies can drift apart. All tests should sign in through a single shared entry point.

In DailyGoalTest both tests sign in with Ui.login and a phone number, and then use TestSteps for launching and tab switching. So one test mixes two helper classes for the same flow. Other suites do the same with Steps.login or Kit.signIn, and AppStartTest even reaches into com.lanbetra.now.money.Steps. I want one login that every suite calls, and TestSteps is the natural home because it already holds launch, tab and opened, and AppStartTest extends it. I am not keeping the per-package copies as the standard. Each of them would have to stay in step with the others by hand.

Here the change is only the call: TestSteps.login with the same numbers, 13900000113 and 13900000213. Files in other packages need an import of com.lanbetra.now.TestSteps. This file probably has it already, since it calls TestSteps.launch. The other Ui helpers stay as they are. The existing assertions on the goal card are the check that the shared login still produces the same signed-in state.